In My trips, a saved trip can fail to appear as a normal row when its metadata carries other entries, for example a marker that map tiles were saved, but has no themed-route flag. Such a trip should be listed like any other, labelled with its origin and destination, so people can still see and open trips they saved.

The adapter in PersistentCycleRouteListAdapter builds a row per PersistentTrip and labels it with origin and destination, for example "Pasing - Giesing". For trips with metadata it probably reads a themed-route flag to decide how to render the row. When the metadata exists but that key is absent, the lookup probably yields null or throws, so a trip that only has something like "TILES_SAVED" set breaks the row. The fix is to treat a missing flag as "not themed" and fall through to the plain-trip rendering. A broader guard that ignores all metadata would be the wrong move, because the themed case still depends on it. Whether TripMetaData offers a default-valued getter or the adapter has to check for the key itself still needs a look.

The test I'm adding builds a saved trip from Marienplatz to Odeonsplatz and attaches metadata holding only "TILES_SAVED" = true. It adds the trip to the adapter, calls getView and asserts that the label reads "Marienplatz - Odeonsplatz". This pins down that the missing flag neither throws nor changes the label.